When loading more entries in the integral (points) history list fails, because of a server error or a network exception, the page that failed is skipped. The next scroll then loads the following page, so records go missing. A failed load-more should retry the same page instead.

In getIntegralHistory, a load-more increments curPage before the request goes out. Nothing undoes that increment. The success path probably uses the new page as intended. But the server-error callback, onError(code, msg), only sets toastText when msg is non-null, and the ErrorConsumer's error only logs and hides the dialog for non-load-more calls. Either way curPage stays advanced, and the next call asks for the page after the one that failed.

I'll decrement curPage when isLoadMore is set, in both failure paths, using the same thenNoResult style the function already uses. In onError the rollback has to come before the early return on a null msg, or that case would still skip the page. The comment above the increment needs updating to describe the rollback. Initial loads never move curPage, so nothing changes for them. A test should run a load-more that fails through each path, then check that the next load-more requests the same page number.